Several networking and asset-loading methods have names that say nothing or say the wrong thing. DataSource's text reader is called `a`, and the lobby call that joins a public game is called `queryCount`. Callers and tests are hard to read because of this. Give these methods names that describe what they do, and keep their behaviour unchanged.

Today the lobby test calls `queryCount("Al", 1)`. It expects a return of 2, a dropped connection, and the wire message "21:Al:1". The connection class is being renamed throughout so that opcode 21 is `joinPublicGame(playerName, gameType)`. Its siblings get names that match as well: 22 creates a private game and 23 joins one. None of the old names (`submitScore`, `registerPlayer` and the rest) describe these messages. DataSource's reader becomes `readText`, and Localizer now calls that name. Nothing in the protocol changes, only the names, so the expected values in this test stay exactly as they are.

In this test file, the rename means the lobby call switches to `joinPublicGame`. The anonymous DataSource subclass in the localizer test also has to override `readText` instead of `a`. If it doesn't, the override stops matching and the test fails to compile. `@Override` catches that at compile time. The tests should still pin down the "21:Al:1" message and the fallback result of 2, and they should still check which paths the Localizer asks for and how it parses the escaped "=".